The archived results screen has several rough edges that can crash it or leave it stuck. Exporting can throw when the answer key array exists but is empty. Downloading the key as PDF or CSV crashes if no sheet template is loaded. When an archived exam file cannot be parsed, the refresh spinner keeps spinning and the lists are never refreshed. The exam file's input stream is never closed. A download path that fails quietly gives no feedback. The screen should fail gracefully in each case: stop the spinner, show a message, and keep working.

The export check in ResultArchivedActivity tests whether getAnswerKeys() is null and then reads index 0 directly. An empty array passes the null test and then throws an index-out-of-bounds error. I'll add a length check between the null test and the index read, so the existing "No answer key found for export" dialog covers that case too. downloadKeyPdf and downloadKeyCsv already check null and length, but they call sheetTemplate2.getAnswerKeys() without first checking sheetTemplate2 itself. That field is probably null until a load succeeds, so I'll put a null check on sheetTemplate2 first, ahead of the existing answer-key test. That keeps the current "answer key not set" toast as the single response.

In the archive loading path, IOUtils.toByteArray(new FileInputStream(exmFile)) leaks the stream. I'll keep the stream in a local and close it in a finally block. I'm not switching to try-with-resources because the surrounding method already has its own try/catch, and a plain finally changes the least. When ExamFileParser.parse returns null, the method shows a toast and returns early. It never clears mSwipeRefreshLayout and never calls refreshResultListViews, so the spinner stays on. Before that return I'll stop the refresh and refresh the lists, so the screen ends in a consistent empty state. I should check whether the catch blocks in this method have the same gap; the other exits need a look.

Near the end of the file there is an if branch that sets up a listener for a download, and it has no else. When the condition fails, the user gets nothing and the spinner may keep running. I'll add an else that stops the refresh and shows the download_fail toast. That string resource presumably exists, but I need to confirm it before building.

Tests should cover these cases. An empty answer-key array shows the dialog instead of crashing. Key PDF/CSV download with a null template shows the toast. A file that fails to parse leaves the spinner off and the lists refreshed. The failed-download branch stops the spinner and shows the failure toast.